The icon geometry helpers and their callers all use a project-local two-value holder (Point2), while other code that pairs values, such as the SMB form rows, uses its own holder types too. These duplicate the standard Kotlin pair and triple types the project already depends on. The wish is for polygon, star and every caller to use the standard types, so there is one shared notion of a pair.

Today Lists.polygon takes a varargs of Point2 and reads each coordinate through the public fields first and second, cast to Number and scaled by side. star fills a Point2 array with cosine and sine offsets around 0.5 and passes it to polygon. Callers such as the rocket icon in ActionLambda box their ratios as Floats because the holder stores objects. kotlin.Pair has the same shape: two objects read back through getFirst and getSecond. So I can swap the type in the polygon signature, in the array in star, and in the accessor calls. The scaling and moveTo logic stay the same, and the boxing comment still holds. I am keeping the Number cast rather than typing the varargs as Pair<Float, Float>, since callers pass raw Pairs.

The same swap has to happen everywhere Point2 is built or read. That includes ChoiceSetting options, DispatchLambda option rows, StatsTest's selection state, and probably more places I still need to check. DispatchLambda's FieldRow maps onto Triple in the same way. Afterwards Point2 should have no users left. A test should pin down that polygon maps fractional Pair coordinates to side-scaled vertices, and that star still produces 5 or 10 points.